Opening the KOL detail page for a seller the server does not know should show the server's error message, "达人不存在". The page should leave the nickname empty and offer nothing to share or buy. Today that case is not handled cleanly, and users get no clear feedback.

When KolDetailActivity is launched with a seller_id the server rejects, the lookup fails. The page then has no seller data. The buy/share button (img_koldetail_buy) can still be tapped, and it probably tries to build a popup from data that is missing. The server's error text never reaches the user. The fix is to surface the server's message as a toast and to keep the page blank. Tapping the button with no seller loaded must open no popup window. I am doing this instead of showing a generic fallback string because the server already says what went wrong.

The test I am adding to SellerTest launches with seller_id 99. It taps the buy button and waits until the last toast equals "达人不存在". It then checks that tv_koldetail_nickname is empty and that no popup window was opened. This needs assertNull imported. The mock server probably needs to answer an unknown seller with that message, and I still need to check that.